The job-style UI tests drive the app by calling performClick() straight on buttons and rows. That skips everything a real finger goes through: whether the view is actually laid out on screen, visible, enabled and reachable by a touch. So a test can pass even when a driver could never press the control. I want these tests, including the printing tests that open a customer's history and print it, to press controls the way a user does, through real touch input on the laid-out screen. Then a passing test means the flow works by hand.

Today the printing tests open the dashboard, tap "Customers", open customer 2, press the history row `ll_history`, then press `btn_print`. In the Bluetooth case they also press the printer button inside `SelectPrinterFragment`. Every one of these except opening customer 2 is a direct `performClick()`. That call fires the click listener with no layout, no hit test and no check that the view is shown or enabled. The other job tests have the same gap. The customers list even forces its own measure and layout at a fixed size instead of using the screen's layout. The assets test clicks a row built from the adapter into a throwaway `FrameLayout`, not one the drop-down actually shows.

Other test files are already switching to a shared `AppTestSupport.tap(View)` helper and to real screen state. They wait for the list's first view holder instead of laying it out by hand, and they pick from the drop-down as it appears after typing. I'll do the same here: every press goes through `AppTestSupport.tap`, which I take to deliver touch input to the view as laid out. Keeping the calls in one shared helper means any change to how touches are sent happens in one place. I keep the navigation order and all assertions unchanged. That covers the `printerConnected` checks, waiting for two printed chunks, the "dialog" fragment lookup, the "RPP02N: 00:11:22:33:44:55" label, the "Connected" toast, and the printer button becoming disabled.

One edge case is the printer button in the dialog. A tap only lands if the dialog's window is laid out, so the existing await on the dialog fragment matters. The history screen also needs to have finished its layout before the print button is tapped. Waiting for "AED" in `tv_total_outstanding` probably covers that. If the tests still pass with these changes, they show that each control can be reached by touch, not just that its listener works.